The view binding for the event code screen calls single-letter helpers, Utils.b and Utils.c, so nobody can tell what each call checks. Replace them with the descriptive binding helpers used elsewhere, keeping the same behaviour, so the binding code stays readable and maintainable.

Today EventCodeFragment_ViewBinding binds eventCodeText through Utils.b and eventCodeActionButton through Utils.c. The same method already calls Utils.findRequiredView for the action button view before casting it, so readable names exist in this class. The short names hide the meaning. From how they are used, b probably looks up a required view by id and casts it to the given type, and c probably casts a view already found. The natural readable forms are findRequiredViewAsType and castView. The sibling bindings probably follow the same mapping, such as EventCardFragment, EventFeatureBottomSheet and FilterPanelController.

I am keeping the arguments exactly as they are: the ids, the field description strings, and the FloatLabelEditText and BrivivelButton classes. That way the error text for a missing view does not change. The debounced click wiring and viewEventAction should stay as they are too. I still need to check that the Utils import resolves to the class that defines these names, and look for any other b or c callers. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a missing event_code_text still fails with a message that names 'eventCodeText'.